In MainActivity, the boolean field `TextureVideoBoolean` has a misleading name. It does not describe the texture video at all. It records whether the login dialog is currently open. Readers have to trace its assignments to learn what it means. Give the flag a name that says what it tracks, and keep its behavior exactly the same.

The field is set to false in onCreate and set to true at the start of LoginDialog(). It goes back to false when userInspector.BeginInspection accepts the entered username and password. At that same point the code calls play() and then stop() on mTextureVideoView. So the value really answers one question: is the login dialog up and still waiting for valid credentials? The current name points at the video view, and that is probably why it is confusing. I'm renaming it to `loginDialogShown`. That fits the boolean pattern and says what it tracks.

This is a pure rename, so every assignment stays at the same place with the same value. I need to update all references in the class. The places I know of are the declaration, onCreate, the start of LoginDialog, and the successful-login branch. I still have to check that nothing else in the class reads the old name, for example a lifecycle method that decides whether to reopen the dialog. The field has package visibility, so I'll also confirm that no other file uses it. No new test is needed. The build compiling and the login flow behaving as before is the check.